The search view setup and the voice-input button handler in ChooseMapAddressActivity still wrap findViewById and findViewWithTag results in explicit casts to SearchView and TextView. These casts are redundant and the IDE flags them as warnings. Please tidy these spots so the lookups read cleanly and the warning noise goes away. Behaviour must stay exactly the same.

In initSearchView the code casts findViewById(R.id.keyWord) to SearchView, and it casts mSearchView.findViewById(R.id.search_src_text) to TextView. In the ivSeepk click listener it casts the decor view's findViewWithTag("textlink") to TextView. These lookup methods are probably generic on the compile SDK and support libraries in use, so the result type comes from the assignment target: mSearchView, txt_search and the local txt. That makes the casts redundant. I only drop the casts. The variable types stay as they are, so the same ClassCastException would still occur at runtime if the view were a different kind.

I leave the LinearLayout.LayoutParams cast on txt_search.getLayoutParams() alone. getLayoutParams is not generic, so that cast is still needed, and the reflective mSearchPlate code with its catch is out of scope. Before relying on this, I want to confirm that the project's compileSdk and library versions really declare findViewWithTag and findViewById with a generic return. If they do not, the build would fail. No test is needed beyond compiling and quickly opening the search box and the voice dialog.